The save-slot code still writes its player-facing text as Chinese string literals scattered through the class. This covers the "slot not used" label, the two hero names, the level and time labels in each slot summary, and the message printed when deleting a record store fails. The rest of the game's text is kept in one shared place, so these strings cannot be translated or corrected alongside everything else. They also drift from the wording used elsewhere. All of this text should come from the common text source, and the save/load screens should keep their current layout.

Right now `Record` builds its slot descriptions inline. `deleteRMS(int)`, the slot-scanning loop and `checkRecordInfo` each set `recordInfo` to a literal "存档尚未使用!" for an empty slot. For a used slot they build a line from the hero name ("雷斯纳" when `roleIndex == 0`, otherwise "艾莉尔"), then " 等级:", `property[12]`, and "  时间:". After that come three `Tools.getTime` fields from `XHero.play_timer`, joined with colons. The `deleteRMS(String)` catch block prints a Chinese explanation before `dbName=`. The same literals appear in two or three places, and none of them goes through the project's text holder, `INFO`. That is why they are missed whenever the text is localized.

I plan to point every one of these at fields on `INFO`: a not-used label, two role names, a level label, a time label and a delete-failed message. I am not adding a second table inside `Record` or a helper method. The class already reaches into other shared classes like `Tools` and `XHero`, and a single text source is what makes translation possible. No other source file needs editing, so these `INFO` fields probably exist already. I still need to confirm their names and contents, including the spelling `DELETED_FAILD`.

The main risk is spacing. The old level label begins with one space, and the time label begins with two. The name runs straight into the level label, and the number runs straight into the time label. If `INFO.LEVEL` and `INFO.TIME` drop those spaces, the slot lines will run together. Likewise, the delete-failed constant is followed directly by "dbName=", so it probably needs a trailing separator. The colon joining of the time fields and the `roleIndex == 0` choice stay as they are. Behaviour for `roleIndex` values other than 0 is also unchanged, since they still fall to the second name. The empty-slot check on `savedHeroTemp[i] == null` and the `bHadRecord` flag are not touched.

A test should call `checkRecordInfo` on a slot whose `savedHeroTemp` entry is null and assert the not-used text. It should then fill the slot with heroes of each `roleIndex` and a known `property[12]` and `play_timer`. For each, it should assert the full string matches what the old literals produced, spacing included. A similar check should cover the loop that scans all slots. It should also cover `deleteRMS(int)`, which resets the slot text before touching the store.